The capitalizeWords and sha256 helpers in StringUtils are member extensions on String inside an object. That makes them awkward to call: callers need the object in scope to use them. They should be plain helpers that take the text as an argument and return the same results as today.

Today capitalizeWords and sha256 are declared as String extensions inside the StringUtils object. A member extension is only callable where StringUtils is the dispatch receiver, so a Kotlin caller cannot simply write StringUtils.sha256(value). It needs something like with(StringUtils) around the call. That is clumsy and inconsistent with the other helpers next to them, such as the split helper, which already take the string as a parameter. I could make them top-level extensions instead, but keeping them in the object with an explicit text parameter matches the surrounding style. It also keeps capitalizeWords a @JvmStatic call with the same shape.

The bodies stay the same except that they read the parameter instead of this. Splitting on single spaces, leaving empty words untouched, the locale-aware title-casing, the hex conversion and the padding all stay as they are. I need to update every call site that uses the extension form, and I still need to check Java callers. Tests should pin down capitalizeWords on mixed case, already-capitalised words and repeated spaces. They should also check that sha256 returns the same hex string as before for a few known inputs, including the empty string.